The ad provider interface takes its slot settings as a type from a separate API package. The code around it works with a different model type: the factories that build the ads, the provider implementations, and the page-facing callers. Because of this mismatch, implementations cannot cleanly override the interface, and callers would have to convert between near-identical slot objects. I want every create method on the provider to accept the one shared ad configuration model from the core data package. Then a configuration built by a page flows straight through to the factories unchanged.

Right now `AdProvider` in `ads.sdk` imports `ad.open.base.api.model.AdSlot`. Every slot-based create method takes it as the first argument. That covers interstitial, interactive, feed, splash, banner, the `...For` variants, native express, full-screen, native and express. `createRewardVideo` is different: judging by the implementation it takes an activity and two strings, so it has no slot and needs nothing. The interface only declares what each method takes and returns. The slot type it names is the odd one out in this layer.

The implementations disagree with it. `ubae.AdFactory` writes its overrides against `app.sdk.core.data.model.AdRequest`. The web factory it delegates to works on `sdk.ad.core.model.bean.AdSlot`. That gives three different slot types for one concept. The overrides cannot line up with the interface, and nothing passes from a caller to a factory without conversion. The new page-facing facade builds its requests with the `AdConfig` builder, setting the ad code and the accepted view size. Those requests should travel through the provider untouched.

I could keep the API type in the interface and convert at each implementation's edge. I could also add overloads that take the other type. Both leave two models that drift apart, and both add copying code in every create method. So I'll change the parameter type on every slot-taking method to `app.sdk.core.data.model.AdConfig` and swap the import. The parameter name `adSlot` and the Javadoc stay as they are. Only the type is wrong, and renaming would just churn every implementation's signature. The return types also stay untouched, including the documented quirks: `createFeedFor` and `createExpress` return `AdStatusHandler`, and express and native both return `ExpressAd`.

The implementations have to move with the interface. `ubae.AdFactory` switches from `AdRequest` to `AdConfig` and calls the web factory instead of `AdCreator`. The web factory switches from the bean `AdSlot`. One thing I need to check: the `createInterstitialFor` override calls `setParam(1)` and `setErrChannel(propertyId)` on the request. `AdConfig` must offer both mutators, or that path breaks. Any other `AdProvider` implementations and direct callers still holding the old `AdSlot` also need a look. After this, the old API import should have no remaining users in this layer.

A test should pin a few things. Each implementation must compile as a true override of every slot method. An `AdConfig` built through the builder with a code and size must reach the factory as the same instance, with its code and size intact. `createInterstitialFor` must still set param 1 and the error channel. `createFullScreenFor` must set only the param marker and not the error channel.